The binding class for the "Mine" screen refers to its layout variables and resources by bare numbers: the variable ids passed to setVariable and notifyPropertyChanged, the VIP-status drawables, the default avatar and the not-logged-in nickname string. If the generated id tables are renumbered, the screen silently binds the wrong variable or loads the wrong resource. The class also uses unclear names that make it hard to maintain. It should refer to these by their symbolic names and read clearly, with no change in behaviour. Other binding classes in the module need the same cleanup.

Today the Mine binding class matches variable ids against literals. setVariable compares variableId with 16 for the page and 20 for the view model. setPage and setViewModel pass those same numbers to notifyPropertyChanged. In executeBindings the VIP status icon is picked with 2131231967 or 2131231581, the avatar placeholder with 2131231244, and the fallback nickname with getString(2131820824). These numbers only hold for one particular build of the id tables. Adding a layout variable or a resource can shift them, and nothing fails at compile time. You just get the wrong drawable, the wrong text, or a setVariable that returns false for a variable it should accept.

The fix is to use the symbolic constants. For variables I import the app's BR class and use BR.page and BR.viewModel in setVariable and notifyPropertyChanged, so both sides of the contract always agree. For resources I use R.drawable and R.string names. I could keep the numbers and just add comments, but that still breaks on regeneration. The constants make the compiler enforce the link. One thing I have to confirm in the project before relying on the names is that ic_vip_on, ic_vip_off, ic_default_avatar and mine_not_logged_in are the resources those numbers currently point to, with the "on" icon used when status is true. Otherwise the UI changes while I only meant to rename things.

The rest is naming. The setters take parameters called mPage and mViewModel, which shadow the fields they assign, so I rename them page and viewModel. The backticks around mDirtyFlags are unnecessary. In the LiveData change handlers, p_OUser and p_VipPrompt become oUser and vipPrompt. The parameter called count is really the field id: it is compared to 0 to mean "the whole value changed". I rename it fieldId, which matches the onFieldChange signature and the doc comment.

The click handlers get the same treatment. value2 becomes page. In the contact handler, s and z2 become contactEmail and emailValid, and str becomes email. The literal "clipboard" becomes Context.CLIPBOARD_SERVICE, which has the same value, and the throwaway requireContext local goes away. The email regex, the IllegalArgumentException when the configured address does not match, the "test" channel check and the clip label stay exactly as they are. The dirty-flag bits (4 for page, 8 for view model) and the masks 0x19 and 0x1a also stay untouched.

Other bindings have the same problems and need the same sweep. The report-screen binding has an os array and handler names that do not match the LiveData they observe. The price item compares against literal 20 and has very long generated local names. The player binding compares against 21, 15 and 16. Each one needs the BR import and its own check that the symbolic id matches the old literal. There are probably more binding classes beyond these that are worth searching for.

Tests should pin behaviour, not names. setVariable with BR.page and BR.viewModel should return true and store the value, and any other id should return false. Setting the page or the view model should notify with the matching BR id. After binding, the status view should show the VIP-on drawable when status is true and the off drawable otherwise. A null user should produce the not-logged-in string. The contact click should still throw for a configured email with an invalid format.